In the Antrag-erstellen dialog, the label that shows the explanatory text is called `label3`, a numbered name that says nothing about its role. This is part of a wider naming cleanup across the codebase. The dialog's behaviour should stay exactly the same.

The method builds a Label on the composite with style constant 1073758272. It sets the background color and layout data (height hint 120, width from this.width, vertical indent 15), then assigns a font and the long German text about creating and sending the application. The local is named `label3`. That name probably dates from code that once had several numbered labels. It gives a reader no hint that this is the body text. I want to rename it to `textLabel` so it matches the `text` string it displays.

This is a local variable, so the rename is limited to this method. Nothing outside it can reference the variable, and no other code has to change. I'm deliberately leaving the magic style constant, the font, and the text untouched. This cleanup is naming only, in line with the similar typo-style renames elsewhere in the codebase. Behaviour is identical, so no new test is needed. It is enough that the code compiles and that the dialog still renders the label with the same text and layout.